The message-board client also has to show the server's reported settings: chat on or off, save to disk, filter, block on hit, allow new users, and max messages kept. Today only the admin status parsing knows how to read that config object, field by field and with its own defaults. The client should interpret the same object exactly the same way, with the same defaults, so the two sides never disagree.

Right now the status parsing in AdminUtil pulls the "config" object out of the response JSON and, if it is present, copies six fields into s.config: chatEnabled, saveToDisk, filterOn, blockOnHit, allowNewUser and maxKeep. Each field gets an inline default (true, false, true, false, true, 200). The message-board client ChatUtil needs this same logic. Copying the block there would mean two sets of defaults that can drift apart. So I'm moving it into a package-private static helper that takes the JSONObject and a target Config. It returns early on null, so a missing "config" still leaves the target untouched, the same as before. The admin parser then becomes a single call. A shared static method is enough here. A Config-level factory would force the admin path to swap out s.config instead of filling it in place.

ChatUtil still has to be changed to call the helper. That file is probably in the same package, which is why package-private access should be enough, but I need to check that. Tests should cover three cases. A null object leaves Config unchanged. An empty object gives exactly the listed defaults. Explicit values override every field, including maxKeep as an int.